Choosing an aliquot-resonance voice currently changes the piano's brightness in the live app state instead of its aliquot resonance. The selected voice should land in the aliquot-resonance setting, so the sound the user picks is the one they hear. This code should also compile against the piano and backup models' current property-style accessors.

Right now `selectVoiceId` dispatches a store update that calls `setBrightness(voiceId)` on `pianoBackupState`. That is the wrong target twice over: it writes brightness, and it writes into a backup-shaped object hanging off the live state. The later backup step is consistent about aliquot resonance: it skips non-VRM pianos and then updates the backup keyed by `piano.id` through `setVrmAliquoteResonance`. So only the live-state write disagrees with what the use case is for. The fix is to assign `voiceId` to `state.piano.aliquotResonance.value`. The sibling cleanup code has the same pattern and moves to `stringResonance.value` in the same way. I'm not repurposing the brightness setter, because brightness is a separate setting.

The models now expose `isVRM` and `vrmAliquoteResonance` as properties, so the call sites here become a property read and a property assignment. Other callers of the old methods probably need a look. A test should check that `selectVoiceId` sets aliquot resonance and leaves brightness alone, and that a non-VRM piano leaves the backup repository untouched.